Toast calls in the post-deletion helper pass a bare 0 as the duration. The doc comment has to explain that 0 means short. Readers should see the intended duration at the call site, with the same short toasts and no change in behaviour.

Right now deletePostVo shows three toasts: "删除成功", "删除失败" and "请检查网络". Each one passes the literal 0 to Toast.makeText. The Javadoc then has to add that "Duration 0 is LENGTH_SHORT", which is a sign the call sites don't say it themselves. I'll replace the 0 with Toast.LENGTH_SHORT. Its value is 0, so the toasts still appear for the same short time and the null check and success/failure branches stay as they are. Once the constant is there, the sentence in the Javadoc about duration 0 adds nothing, so I'll remove it.

The same cleanup is going on elsewhere: a literal 1 becomes Toast.LENGTH_LONG, and SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. Any other bare toast durations in the project probably need a look too. No test is needed beyond confirming the values match; this is readability only.